After a user registers or resets their password by phone, the app writes the password they typed into local preferences alongside the phone number and token. The raw password should no longer be kept on the device after either flow, while everything else stays saved as before.

Right now both `registerSuccess` and `resetPasswordSuccess` call `EditorShare.putString("password", password)`. Registration also stores the phone, userId and the access token, and reset also stores the phone. The token is already held in `DemoCache.token` and preferences, so the password probably doesn't need to be kept for the session to continue. My plan is to write an empty string under the same "password" key instead of the typed value. I prefer that to skipping the write or deleting the key. Overwriting clears any value left from an earlier login on this device. Keeping the key also means any reader still gets a string rather than a missing entry.

Other places that read "password" still need a look, such as auto-login or a prefilled login form. An empty value must not be treated as a credential there, and they should fall back to the token or ask the user. A test should check that after registration the stored "password" is empty while phone, userId and token hold the expected values. It should also check that after a reset "password" is empty and the phone is still stored.